The composer parameter in this invoker is typed as kz0, an opaque name that says nothing about its role. Other compose callbacks use UiComposer or kz0 for the same thing. The composer type should have one clear, readable name everywhere, including header comments, so readers can tell what is passed without digging.

ProxyInvoker.invoke casts its first argument to kz0 and passes it as the composer to yq.l or yq.j, depending on kind. It ignores the second argument, computes the mask as f92.p(index | 1), and returns bi4.a. The header comment also mentions kz0. The type name is the only problem: kz0 is unclear, and sibling classes such as ContentRenderer2 and ShelfContentRenderer spell the same role UiComposer. I am renaming it to a single type, Composer, rather than picking either existing name, because neither kz0 nor UiComposer matches what callers expect.

I change the local declaration, both casts in the switch, and the header comment. The mask logic, the arguments to yq.l/yq.j and the return value stay as they are. Every other file that names kz0 or UiComposer has to move too: the invoker classes, ListItemConfig.Render's parameter, ContentRenderer2 and ShelfContentRenderer. The yq.l and yq.j signatures probably need to take Composer, and that still needs a look. Compiling is the real check. A test could confirm that both kind branches still receive the composer and the same mask.